The map listener callback that fires once the map has finished loading is named onSelectionCleared2, which says nothing about when it fires and misleads readers into thinking it concerns selection. The callback should carry a name that plainly says the map is ready, so implementers and callers understand it.

Today MapEventListener declares onSelectionCleared2, and GoogleMapLayer invokes it from a block commented "update selection", just before pending POIs are added. Its implementers do not treat it as anything to do with selection. ParkingMapFragment sets ready = true and calls updateNavButton. Its azimuth comment already describes the callback as the point "after the map is ready". MapFragment calls updateTrackBounds and re-applies map type 2 when showSatView is set. The name is simply wrong for the behaviour, so I am renaming it to onMapReady everywhere rather than adding a second method alongside the old one, which would leave two callbacks with unclear meaning.

The interface method, the call in GoogleMapLayer and every @Override have to change together, or the build breaks. In this class that means the override and the comment in onAzimuthChanged. The comment in MapFragment's sat_view branch needs the same update. Behaviour stays the same, so there is no new logic to test. Compiling against the interface is the main check, and any other implementers of MapEventListener still need a look.